On the integration camera list, tapping a group's header does nothing. It should open that group's multi-channel live view, as the older camera list page already does. Camera rows in the list also show no camera name. The multi-channel view connects each camera using its saved account, while the single live video plays from the camera's own folder, so a group's streams may not play. Users need to reach a group's live view from this page. The test for that view should follow the real steps: add cameras, build a group, and open it from the list.

Today `multiChannelPlaysEachCameraOfGroup` skips the whole camera-list flow. It writes a `CameraGroupInfo` named "Yard" with two `CameraInfo` rows straight into Realm. It calls `NewCameraListPageViewModel().selectGroup` by hand, then builds `MultiChannelLiveVideo` from an intent it makes itself with `from_camera_list`. That proves the player side works, but nothing a user does on `NewCameraListIntegrationPage` reaches that screen. The adapter's `groupClickListener` is an empty lambda, so a header tap goes nowhere. The row binding's `executeBindings` only clears `mDirtyFlags`, so the camera title is never set. `restartStream` passes `getSave_account()` for each camera, which differs from how the single live video asks for a stream.

The fix is to make the integration page behave like `NewCameraListPage`. The adapter's group click emits through the view model (`emitGroupOpen`). The page observes `getGroupOpenEvent`, sets loading, calls `selectGroup`, and starts `MultiChannelLiveVideo` for result with `from_camera_list` and request 31, so the result reloads the list. I could start the activity from the adapter directly. Routing it through the view model keeps navigation in the activity, which owns `startActivityForResult`, and matches how the camera-row taps already open `LiveVideoActivity` there.

In `MultiChannelLiveVideo.restartStream` I pass each camera's file-stream path, keyed by `getCamId()`, instead of its saved account, matching the single live video's play request. I update the class comment to say so. In the binding impl, `setCameraInfo` has to mark the flags dirty, or `executeBindings` has nothing to act on. When dirty, it writes the camera name into `title` and tolerates a null `cameraInfo`. Status, push state and picture stay with the holder.

I rewrite the test to follow the user's path. First I open the integration page and add two cameras through `onActivityResult` with `CameraData`, built by `CameraListJobsTest.camera` and given a password. Then I call `addGroupAndIntegrate("Yard")` and idle two seconds. Next I lay out the list and open the group's edit menu. The group should sit after the two cameras, at adapter position 2. I choose `add_camera` from the `ShadowPopupMenu`, tick every checkbox in the picker's `scroll_layout`, and confirm. To check the group really holds both cameras, I build the page again rather than trust in-memory state. After the reload the group is probably listed first, so I look at position 0. Tapping `groupHeader` opens the group. The detail list needs a relayout and an idle, since bindings run on the next frame. Then the second detail row's `nameText1` should read "Cam 2".

The test then pins down the navigation. The page's next started activity must be `MultiChannelLiveVideo`, and building it from that exact intent must show title "Yard" and give each player video size and audio. This way the real intent, not a test-made one, is what plays. It needs the new imports: `Activity`, `DialogInterface`, `RecyclerView`, `ViewGroup`, `CheckBox`, `PopupMenu`, `ShadowDialog`, `ShadowPopupMenu`, and the two group view holders. The Realm seeding imports (`NewCameraListPageViewModel`, `CameraGroupInfo`, `RealmList`) go.

While here I also assert in `liveVideoPlaysCameraStream` that `patrolButton` is `GONE`, since the test camera is not a pan/tilt model. In `CameraListJobsTest`, the rename flow gains an idle because the list is shown again. The camera-row test idles too, then checks that the row title reads "Door" before tapping edit, which covers the new title binding.